The box-simulation helpers are scattered. Installing a fake launcher app lives in the test base class. Resetting per-process app state happens inline in setup. The exit-blocking security manager is copied into a single test. Box behaviour should have one home, so every test drives the simulated box the same way and nothing gets duplicated.

Right now BoxTest has a protected static install(packageName, versionCode). It builds a PackageInfo, registers it with the shadow PackageManager, and adds a ".Main" activity with a MAIN/LAUNCHER intent filter. HomeTest, IndexTest, TileTest and SetTest all call it unqualified. The @Before method resets App.dataVersion and App.isRuning by hand. SetTest's relaunch test builds its own SecurityManager that turns checkExit into an exception, and that is why it imports java.security.Permission. None of this is test-framework logic. It describes what the box does, and TvBox already owns the app, powerOn, settle and waitFor. So I'm moving install, the process reset (newProcess) and the exit blocking (stopExits, which returns the previous manager so the test can restore it) into TvBox.

Callers switch to TvBox.install. In HomeTest that's the local-video case and the type-2 live-app case. The version codes stay as they are, because TileTest depends on 1 versus 2 to decide between install and launch. SetTest still has to restore the manager it gets back. The existing tests should pass unchanged. In particular, the centre frame should still not launch com.whiner.live when a local video is playing.